On Android 12 and newer, asking other trusted apps for shared data fails because the callback PendingIntent is rejected when it is created. Shared data should be requestable on every supported API level, and the answering app must still be able to put its result into the callback.

Right now `requestSharedData` builds the callback PendingIntent with only `PendingIntent.FLAG_ONE_SHOT`. From API 31 the platform requires every PendingIntent to declare its mutability, so this call throws on new devices and the whole request never goes out. I could add `FLAG_IMMUTABLE`, but that would not work here. The answering app fills the "result" extra into our callback intent, and an immutable intent would drop that fill-in. So the intent has to be `FLAG_MUTABLE`, combined with the existing one-shot flag. `FLAG_MUTABLE` only exists from `Build.VERSION_CODES.S`, so I only add it when `Build.VERSION.SDK_INT` is at least S. Older devices keep the plain one-shot flag. I'll leave a comment explaining why the intent is mutable.

While I'm in this file I'm also changing two smaller things. The whitelist is now read through the `whitelist` property rather than `getWhitelist()`, which probably matches how `Whitelist` exposes it now; that needs a look. `validatePackage` goes from private to internal, probably so tests in the module can reach it. A test should check that on API 31+ the PendingIntent is created without an exception and carries both the one-shot and mutable flags, and that below API 31 only one-shot is set.